The period picker in the bay dashboard settings stores the chosen entry under the wrong type. The rest of the dashboard now passes a Period through this state, so the setter should store Period values. Otherwise casts fail when a selection is made.

StateSetter is a small callback that switches on a kind. Some kinds store a String into a ComposeState, but kinds 11 and 13 cast the incoming object to PickerOption, null-check it with Intrinsics.e and call setValue. LazyItemContent3 builds this setter with kind 13 or 11 and now reads productState as a Period. PeriodSummaryBlock also works with Period. So a picker selection that arrives as a Period would hit a failing PickerOption cast. I am changing the cast and the import in both branches to Period and updating the comment to match. I am not making the setter cast-free or generic, because each kind clearly stores one concrete type and the other branches stay as they are.

Other places that still construct or read PickerOption need a look. The callers that were moved to BayDetailModel and BusyChartModel need to compile against the same Period type. A test should pin down that a StateSetter with kind 11 or 13, given a Period, stores that exact instance in the ComposeState.